The playlist manager service misbehaves in two ways. When a playlist expansion is cancelled, the service reports the cancellation but then carries on as if expansion had finished. The audio service is also handed the playlist as it was before expansion, not the expanded one, so playback and clients can disagree about which playlist is current. Separately, the service sends its local broadcasts through a type with unclear names instead of the support library's LocalBroadcastManager that the rest of the app and its tests listen on. Cancelled expansions should stop cleanly, and every consumer should see the same expanded playlist.

Today the expansion code checks `cancelled`. If it is set, the code sets status to CANCELLED_EXPANDING and calls `broadcastError(null, playlistToExpand.id)`. Otherwise it builds the expanded playlist. The steps after that, `setStatus(PlaylistStatus.EXPANDED)`, `AudioService.onPlaylistExpanded(...)` and `sendPlaylistExpanded(expandedPlaylist)`, sit at the same level as the if/else, so they probably run on both paths. A cancelled expansion therefore reports an error, flips the status to EXPANDED straight away and then announces an expansion. Clients would get contradictory broadcasts, and `getStatus` would no longer report the cancellation. The simplest fix is to return right after the error broadcast. I prefer that to wrapping the trailing steps in the else branch, because it keeps the success path flat and makes the early exit obvious.

The second bug is in what `AudioService.onPlaylistExpanded` receives. It gets `playlistToExpand`, while `sendPlaylistExpanded` stores `expandedPlaylist` through `setCurrentPlaylist`. The existing comment even says the two sides see different objects, and I can see no reason for that split. The audio service should hold the expanded list, so I'll pass `expandedPlaylist` and rewrite the comment to say both sides get the same object.

Third, the `broadcastManager` field is typed as `android.support.v4.content.c`, built with `c.a(this)`, and every send goes through `.a(intent)`. Those names are unclear, and I can't confirm they are the same class that receivers register with. The new `CacheWorkerService` sends through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and the tests register their receivers with `LocalBroadcastManager.getInstance(context)`. For those receivers to see anything, the service has to broadcast through that same instance. So I'll retype the field as `LocalBroadcastManager`, obtain it with `getInstance(this)` in `onCreate`, and turn each `.a(intent)` into `sendBroadcast(intent)`. That covers the error broadcast and the saved, loaded, not-loaded and expanded senders. The intents themselves, their actions, category and extras keys stay as they are.

Other places may still use the unclearly named type, and they need a look. I also need to check that `AudioService.onPlaylistExpanded` accepts an already expanded playlist without trying to expand it again.

The tests should pin several things down. A cancelled expansion should leave the status at CANCELLED_EXPANDING and produce only the ERROR broadcast, with no PLAYLIST_EXPANDED after it. A successful expansion should leave `AudioService.playlist`, which the test setup resets, holding the same object as the current playlist. That is probably what `onPlaylistExpanded` sets, and the tests can check it with `assertSame`. Each load, save and failure should also reach a receiver registered through `LocalBroadcastManager` with the expected action, and with filename or playlist id extras where they apply.